The login screen's D-pad setup uses its own login-specific placeholder objects for the left and right keys, which do nothing. Other screens probably need the same do-nothing behaviour. The goal is one shared no-op action in the navigation package, used by login and reusable elsewhere. The language radio-button action should also get a clearer name.

Right now LoginScreen wires the DpadHandler with real actions for up, down and center, and passes LoginNoOpFirst and LoginNoOpSecond for left and right. As far as I can tell these exist only to satisfy the handler's parameters and do nothing. Having two differently named objects for the same nothing is confusing and can't be reused by other screens. I'll pass a single shared EmptyAction from com.pelralia.ui.navigation for both sides. Since a no-op holds no state, sharing one instance is fine. While I'm here I'll rename LoginChooseLanguageAction to LoginSelectLanguageAction so it matches the selectedLanguage wording used by the radio button.

Elsewhere, EmptyAction has to be defined in the navigation package with whatever type DpadHandler expects for left and right. The old LoginNoOp objects should be removed if nothing else uses them, which I still need to check. The language action class also has to be renamed where it is declared. A test should confirm that pressing left or right on the login screen still does nothing, and that choosing a language still updates the selection and closes the picker as before.